On the welfare tab, the 做个决定 tile opens the problem list. Tapping a problem's draw arrow closes the list and hands back the problem's draw page, but the tab ignores that answer. The user lands back on the tab and never reaches the page where the decision is drawn. What is wanted: picking a problem from that list opens its draw page, titled 帮我决定. From there the user can tap 帮我决定 to get a decision, and can still reach 我的问题 again to manage or delete problems.

Today the 做个决定 branch of the tile click handler calls openActivity(MyProblemActivity::class.java), which launches the list as a plain activity. According to the test, tapping a row's stv arrow in MyProblemActivity finishes it with a result that carries the problem's draw url under "url", apparently with result code 1003. Nothing on the fragment side listens for that result, so the url is dropped and the user ends up on the welfare tab with no draw page.

I'll launch MyProblemActivity with startActivityForResult from the fragment, using request code 1003, and override onActivityResult. When both the request code and the result code are 1003 and the "url" extra is non-null, I start DecisionActivity with title "帮我决定" and that url. The alternative would be for the list to start DecisionActivity itself. But it already returns its pick as a result, and the test expects it to finish and the tab to open the draw page. Launching from the fragment keeps the list reusable: DecisionActivity's own 我的问题 link reopens MyProblemActivity. I call super first. Backing out without a pick gives no url, so nothing opens. This needs the Intent and DecisionActivity imports.

The test should sign up and open 做个决定 from the main activity. It should wait for the added problem "午饭吃什么", tap its arrow, and check that the list finishes. Then it should follow from main to DecisionActivity and tap 帮我决定, expecting the text to name the problem and one of 面条/米饭/饺子. Finally it should go through 我的问题 to a fresh MyProblemActivity and delete the row there.